In the recommended clips screen, the initial position passed in the fragment's arguments is re-applied every time the view is rebuilt, for example when coming back from the back stack. The user's place in the list should persist, and the initial position should apply only on first entry.

The view setup code currently reads INITIAL_POSITION from getArguments() whenever arguments are present. The fragment instance survives while its view is torn down and rebuilt. So each rebuild assigns initialPosition the original argument value again, and the list probably jumps back to the clip the user first opened instead of staying where they scrolled. Nothing on the fragment records that the argument has already been used.

I'll add a boolean field, set once the argument is read, and gate the read on it. The arguments themselves stay untouched, since other code may still look at them. Because the field lives on the instance, a fragment recreated after process death starts with it false and reads the argument again. That is acceptable, though it still needs a look. With no arguments, initialPosition stays -1 as the comment says. A test should check that after a view recreation, initialPosition no longer comes back to the argument value.